Analytics calls throughout the app go through an entry point whose name says nothing about what it does. It is `p.Y(...)` in the `androidx.activity` package, and a few places call it fully qualified. Anyone reading an activity like the onboarding name screen has to already know that this sends a tracking event. We want every tracking call site to read clearly as analytics tracking, and tracking behaviour must stay exactly as it is.

Today OnBoardingNameActivity imports `androidx.activity.p` and calls `p.Y(...)` in four places. The back-press callback sends `AnalyticsEvent.BackButton` with the screen's page name before navigating to find-procedures. The confirm-name click sends `NameNextEvent`. `onResume` always sends `AbTestImpressionEvent`, with `USER_UUID` falling back to an empty string. It also sends `analyticsScreen`, but only when `!isFinishing`. The name `p.Y` is unclear, and nothing in it tells a reader that it tracks events. I want a readable name, `Analytics.track`, in the same package, with the import updated. I'd rather rename it at the source than wrap it or alias each import. A per-file import alias would leave the fully qualified `androidx.activity.p.Y` calls elsewhere, like the feedback screen and SharedWithActivity, still unreadable. It would also let the two names drift apart.

The rename has to reach every call site at the same time, or the build breaks. That includes the other onboarding and profile-edit activities, the click dispatcher, and the fully qualified usages. The declaration of `p` itself probably also changes, and I still need to search the project for any leftover `p.Y` references. Behaviour must not move, so the order of each call relative to navigation or the back press stays the same, and so does the `isFinishing` guard. A test should check that resuming sends the impression event, even when the UUID is missing, and sends the screen event only when the activity isn't finishing. It should also check that back and confirm each record exactly one event.